The playback service interface has methods whose names do not match what they return. getAlbumId() gives the current audio id, getPosition() gives the album id, getTrackId() gives the position, and getTrackPositionAt() seeks. Callers are misled, so the names should match behaviour, with nothing else changing.

Right now the proxy's getAlbumId() sends transaction 26. The stub answers that by calling MediaPlaybackService.getAudioId(). Both click paths here put svc.getAlbumId() into the array they pass to DelayedAction(4, ...) and MediaStoreUtils.startAudioAccess, so what they really pass is the current audio id. The mix-up is in the interface names, not the wire protocol. I could renumber the transactions so each old name returns what it claims. That would mean rewriting the stub's onTransact switch and checking every caller's real intent. Renaming the methods while keeping codes 26, 18, 13 and 14 leaves the binder traffic exactly as it is.

Every caller has to move to the new names: this listener, SongCursorAdapter, and the MediaStoreUtils spots. The -1 fallbacks on exceptions stay as they are. The local array in this file is still called albumIds, and I should probably rename it later. A test should confirm that each proxy method reaches the stub case that calls the service method with the same name. It should also confirm that both click paths still receive the current audio id.